The DownloadsCounter object is more verbose than it needs to be. It carries a doc comment that only restates what the object does, and the change-listener setter is a trivial assignment spread over several lines. Tidy it so the file reads more compactly, without changing any behaviour.

DownloadsCounter tracks a set of unfinished resource ids and a total count. Its doc comment says it counts downloads added and finished and starts over once all are done, which the object name and the addDownloads method already make fairly clear. setChangeListener is a @Synchronized method whose body is a single assignment to changeListener, yet it spans three lines. Neither needs to be that long, so I drop the comment and collapse the setter to a one-line block body.

I keep the setter as a block body instead of an expression body, because assigning as an expression is not valid Kotlin. I also keep the @Synchronized annotation, so the listener is still set under the same lock as addDownloads. Behaviour does not change, so no new test is needed. Any existing tests around download counting should simply keep passing. The other files in this cleanup probably get similar formatting-only touches and still need a look.